Pages cannot show that a device is "connecting". The USB and BLE managers report connected, disconnected and failed results, but nothing reports the start of a connection attempt. Pages need a shared, observable device state that includes the in-progress phase. This applies to the Cube01 BLE path too.

The Cube01 manager's connect callback has an onConnecting hook. Today it only logs that a GATT connection is starting for bleAddress. Results such as connected or failed already reach the app as DeviceEvent on EventBus. The "started" moment has no event, so the new central state holder never learns of it. It does have a CONNECTING state to set. I am having each manager call the repository's postConnecting directly rather than adding another DeviceEvent code. The repository's doc already says these few signals come by direct call. Its postValue hands the update to the main thread, which matters because the BLE callback probably runs off the main thread.

For Cube01 the natural place is onConnecting itself. Dah8972 and Bp1532 post just before getRemoteDevice, and the USB connectDevice posts before its permission check. The remaining things to confirm are ordering cases. onConnecting must fire before any connected or failed event. A fast failure must still leave the state DISCONNECTED. A test should pin down that a connect attempt moves the state to CONNECTING and that a following result overrides it.